The menu callback and the other zero-argument UI tasks implement the project's own single-method interface, d1.a_2, with a method called a(). That name says nothing about its purpose. These callbacks should be plain Kotlin zero-argument functions, so they work directly with code that expects Function0.

Today MainMenuAction implements d1.a_2 and exposes its behaviour through a(), which switches on kind. Kinds 0 to 7 each map to one action. Kind 8 and any unknown value open the composer with true. The interface is a bare zero-argument callback with an unclear name, and Function0 already describes that exact contract. I keep the body and the switch as they are. I implement Function0 instead and rename a() to invoke(). Keeping d1.a_2 and adding a bridge method would leave two names for one call, and the Action interface is already dropping its a() default for that reason.

Every sibling task has to move together: ActionRunner, ChatAction, TapInterceptor and the rest. Callers that cast to d1.a_2 and call a(), as TapInterceptor does with its target, must now cast to Function0. Other callers and anything holding a d1.a_2 reference still need a look. A test should check that each kind still runs the same action through invoke(), and that kind 8 and an unknown kind still open the composer with true.